On newer Android versions, the deposits page's web content can no longer call back into the app. Session-timeout messages, the close button, and the MyCard point and billing actions do nothing. These callbacks need to work again so users can finish or leave a deposit.

The deposits activity exposes a JavaScript bridge object whose methods (outTime, closeButton, MyCardPoint, MyCardBilling) are called from the page loaded in the WebView. On apps targeting API 17 or later, the WebView only lets script reach bridge methods that carry the @JavascriptInterface annotation. Because these methods lack it, they are probably invisible to the page. The script calls then fail silently, so a timeout never triggers the re-login handling and the close button never reaches finish().

The fix is to annotate each public method the page is meant to call. I prefer this to lowering the target SDK, because the annotation is the supported opt-in and keeps the bridge explicit. The import for android.webkit.JavascriptInterface has to be present in the file. Other activities built on WebLayoutBase probably register similar bridges and need the same annotation, so they still need a look. A test should load the page on an API 17+ device and confirm that each of the four calls reaches its Java handler.